Cycling speed and cadence readings go wrong in two ways. After a sensor disconnects and reconnects, the first values are computed against stale revolution and event-time samples from the previous session, which produces bogus speed, distance or cadence spikes. Also, when the 16-bit event-time counter wraps, the computed interval is off by one tick. Each connection should start from fresh samples, and intervals should be exact across the wrap.

Right now `onDeviceDisconnected` only nulls `mCSCMeasurementCharacteristic`. The comment says outright that the revolution and event-time history carries over. On reconnect, `mLastWheelRevolutions`, `mLastCrankRevolutions` and the event times still hold old values. So the first new measurement passes the "last revolutions >= 0" guard and is diffed against a sample taken possibly minutes earlier, which gives nonsense deltas. The fix is to reset `mInitialWheelRevolutions`, `mLastWheelRevolutions`, `mLastWheelEventTime`, `mLastCrankRevolutions` and `mLastCrankEventTime` to -1, which is the sentinel the code already checks. I also reset `mWheelCadence` to -1f. Resetting in the disconnect callback keeps the connect path untouched and uses the existing "no previous sample" logic rather than adding a separate flag. The first sample after reconnect only seeds the state, and distance restarts from the new initial revolutions.

The wraparound math uses 65535 plus the negative difference. A 16-bit counter wraps modulo 65536, so a step from 65535 to 0 should be one tick, but it comes out as zero. That can also make a slightly shorter interval than it should be. I change the constant to 65536 in both the wheel and crank branches. A test should feed an event time of 65535 followed by 0 and expect 1/1024 s. A second test should disconnect, reconnect and check that the first measurement produces no speed or cadence callback based on old data.